The shared library has been reorganised. BaseRecyclerAdapter now lives in a different package, the helper classes sit under a "utils" package instead of "util", and ImageLoader's methods have new names. LineBackYibiAdapter still uses the old names, so it no longer compiles. It needs to build against the current library and keep the same behaviour.

LineBackYibiAdapter imports BaseRecyclerAdapter from com.recycler and ResourceUtils from com.hy.libs.util. It shows each avatar with ImageLoader.displayCircle and falls back to bg_default_circle_pic. The related adapters and fragments are moving to com.widget.BaseRecyclerAdapter and com.hy.libs.utils, and their image calls use loadImage, loadCircleImage and loadImageWithBorder. This file has to follow, or the project will not compile. I could add shims or deprecated aliases in the library, but the other callers are being updated directly. Keeping one naming across the codebase is cleaner than carrying old aliases.

The change here is narrow. I swap the two imports and replace displayCircle with loadCircleImage, passing the same context, URL, view and placeholder. The rest of binding stays as it is: the nickname, and the sequence computed as position + 4. A test should confirm that the build succeeds. It should also check that row 0 still shows "4" and that avatars still render circular with the circular placeholder. I should still look at whether loadCircleImage behaves exactly like displayCircle.